The material check-out screen's presenter no longer builds against the current material and staff managers. The cart, order and reset calls it makes use names that no longer exist. Its callbacks are still written as subclasses of the old Callback class, which is now an interface.

The screen should work as before:
- load the cart, using the local copy when there is one,
- list operators,
- place an accessory order,
- reset the cart,
- tell the rest of the app when the cart changes after an error.

Until this is fixed, the check-out flow cannot be built or used.

Right now `loadCart` reads `materialManager.getCachedCart()` and falls back to `fetchCart`. `addOrder` places the order, and `submitCart` calls `resetCart`. The error path posts `MaterialManager.AccessoryCartChangeEvent` built from `getCachedCart()`. Every callback is created as `object : Callback<...>()`. The managers now expose `copyCart`, `getAccessoryCart`, `addAccessoryOrder` and `resetAccessoryCart`, and `Callback` has become an interface. So both the old method names and the constructor call on `Callback` break compilation. The sibling presenters (repair-order placing, deliveryman selection, staff switching) are being moved onto the same renamed API, so this file has to follow.

The fix is a straight mapping of each old call to its counterpart, with the `()` dropped from each anonymous `Callback`. The argument lists and the view calls stay as they are: `hideKeyboard`, `showCart`, `onOrderAdded` and `showErrorMessage`. `corporationManager.fetchStaffs` keeps its name, so only its `Callback` form changes. I am not renaming presenter methods or changing what the view is told, since other code depends on those.

One behavioural point is in the error path. `copyCart()` returns a nullable cart, and `loadCart` already checks it for null. The change event probably needs a non-null cart. So when there is no local copy, I return early and post nothing, instead of posting an event with a null cart. In `loadCart` the callback's type argument becomes non-null, while the `onSuccess` override still takes `AccessoryCartEntity?` and checks for null. That still needs a look to confirm it compiles as an override of the interface method.

Tests should pin down four things:
- `loadCart` shows the cart copy without a network call when one exists.
- `loadCart` calls `getAccessoryCart` when no copy exists.
- `submitCart` goes through `resetAccessoryCart`.
- The error path posts the change event only when a cart copy is available.